In the employee list adapter's bind method, the model bound for each row sits in a variable called `list`. That name suggests a collection, so readers stumble on it. The variable should have a name that says it is one employee, and rendering should stay exactly as it is.

In `onBindViewHolder` I fetch the item at `position` from `mArrayList` and store it in a local called `list`. I then build the Picasso photo URL from `Global_Class.EMPLOYEE_PHOTO_URl` plus `getPhoto()`, and set the emp id, name and mobile text from it. The name `list` reads like a collection, which is misleading next to `mArrayList`. Calling it `employee` matches what the row shows. The student list adapter has the same pattern, and I am renaming its local to `student` at the same time so the two stay consistent.

This is a rename of a local variable only. I keep the placeholder and error drawables, the setters and the comments about recycled rows exactly as they are. I am also not touching the misspelled `EMPLOYEE_PHOTO_URl` constant, because renaming it would ripple into other files. Behaviour does not change, so no new test is needed. A compile plus a quick look at a scrolled list is enough.